In the Mover class, the fields that hold the size of the mover's collision box are called maxX and maxY. Those names suggest far coordinates or bounds, but the fields actually hold the box's width and height. The same goes for the constructor parameter named list, which is really the path the mover follows. These misleading names make the collision code harder to read and easy to misuse. The class should read clearly, with no change in behaviour.

Right now the constructor fills maxX and maxY from the extents of a Rectangle it looks up with DrawUtils.findEntry on GameLevel.getPowersEffect() using id 1687. It takes getExtentX() and getExtentY(). Both collision checks, the one against DamageableEntity targets and the one against enabled BoxElement targets, pass these values to Collision.intersects as the size of the mover's box at this.x and this.y. In the same calls the other entity's size comes from getWidth() and getHeight(). So the values are plainly a width and a height, not maximum coordinates. A reader who sees maxX will probably assume a right edge and may get the math wrong later. The constructor parameter list is assigned to this.path and typed PathLine, so its name is misleading too.

I am renaming maxX and maxY to width and height, and list to path. Every use then has to follow: the two assignments in the constructor and the two Collision.intersects calls. The fields are private, so the rename stays within this class. Even so, I should check that nothing reaches these fields by reflection. I could add accessor methods or a small size object, but nothing needs them yet. A plain rename keeps the change minimal and behaviour identical. Naming the parameter path now shadows the field, so the assignment must stay this.path = path to avoid a self-assignment.

No logic changes, so a test only needs to confirm that behaviour holds. A mover overlapping a live, non-special damageable entity should still deal damage equal to that entity's health. An enabled box that overlaps should still be hit, and one that does not overlap should be left alone. Mostly the check is that the class compiles and collisions act as they did before.